In the scrollable widget's top-left and top-right handlers, which cycle through task lists, the flag read from the "widget_show_hidden_lists" preference is held in a local called `all_hidden`. That name reads as "all lists are hidden", the opposite of what the value means: whether hidden lists should be included when stepping through lists. Anyone following the alphabetical and position-order branches has to stop and work out which way the flag points. The flag should carry a name that says what it means. Widget behaviour must not change at all.

Both `receivedTopRight` and `receivedTopLeft` read the boolean at the top from `PreferenceManager.getDefaultSharedPreferences(context).getBoolean("widget_show_hidden_lists", false)`. They then use it in two ways. It goes to `db.fetchAllListsAlphabetically` or `db.fetchAllListsByPosition`, depending on whether `top_id` is 0. It also drives the branch in position order that decides how the index `ii` moves. With the flag true, the right handler increments `ii` and wraps to -1 once `ii >= cnt`. The left handler decrements it and wraps to `cnt - 1` once `ii < -1`. Otherwise each takes a separate walk that skips hidden lists.

The name causes the confusion. `all_hidden` suggests "everything is hidden" or "hide all", and a reader could easily take the true branch as the hide-everything path. The preference key and the inline comment ("hidden lists are skipped unless they are shown") both say the value means "show hidden lists". So I'm renaming the local to `showHiddenLists` in both methods, matching the key's wording in Java camelCase.

I'm keeping this a pure rename. I considered going further, for example reading the preference once in a shared helper or tidying the `== true` comparisons. I'm leaving those out so the change stays a mechanical rename with no chance of altering behaviour. The `== true` form stays as it is; only the identifier changes. Each method declares its own local, so both declarations and every use inside each method need updating: the two fetch calls and the position-order condition in each handler. The variable is method-local, so nothing outside these two methods refers to it. I'll still search the rest of the class for other places that read the same preference into an `all_hidden` local, since those would probably want the same name for consistency.

On edge cases, a rename like this can only go wrong by missing a use. That would fail to compile, because the old name would no longer resolve. It could also go wrong by hitting a same-named field or variable in an outer scope, which I'll check for before renaming. The wrap bounds, the `cnt > 1` guard, the use of `db.getListPosFromId(list_id)` for the starting position, and the cursor closing all stay exactly as they are.

No new test is strictly needed, since behaviour is identical. If tests exist for these handlers, they should still pin the observable result. With the preference on and off, pressing top-right and top-left in both alphabetical and position order should land on the same list ids as before, including the wrap to -1 (All tasks) past the end going right and the wrap to `cnt - 1` below -1 going left.